When a view-only user opens the drug information screen and moves to the product list (View Drug), the Edit button should read "Edit [F4]" and be disabled. Today the view-only test only checks the form's Save and Edit buttons. The list's Edit state also needs coverage, so a read-only user cannot edit from the list either.

Today the buttons for cases 198 and 202, $btnDrugSave and $btnDrugEdit, are built with objLit$ and nothing else. No onReplace$ runs for them. The changPiv and changPiv1 flags are never set and never read. update$ handles only the popup dependencies. So when the screen gives a button a new caption, such as the product list's "Edit [F4]", the code that depends on that text is probably never told. The list's Edit then keeps the form's enabled state. A view-only user could still edit from the list.

I plan to follow each button's text right after it is built. That means calling onReplace$btnDrugSave and onReplace$btnDrugEdit, setting VFLG$changPiv and VFLG$changPiv1 with 0x1C, and reading get$changPiv and get$changPiv1 at once. I will also add update$ cases for dependencies 3 and 2 that invalidate changPiv and changPiv1, but only when the instance is the matching button. Hooking the text at construction means it is covered before any caption change. I still need to check what the flag bits 0x1C mean. The test should stay signed in as view-only, click lblViewDrug, and then check that Edit reads "Edit [F4]" and is disabled. It should also keep the existing checks on the form's Save and Edit.